The chameleon trade pays its Charisma rebate cumulatively: every tier at or below the player's Charisma pays out, one after another. A high-Charisma player can get back far more than the trade costs. At Charisma 40 the tiers add up to 314 coins, which makes the trade a money source instead of a purchase. The rebate should pay only the amount for the band the player's Charisma falls in, matching how the other trade procedures now behave. The existing Defense and coin-balance conditions for getting any rebate stay as they are.

Right now the rebate section runs a series of independent checks. Each one is gated on Defense >= 45 and Coins > 99, and each one then tests only a lower bound on Charisma: >= 5 adds 9, >= 10 adds 10, >= 15 adds 22, and so on up to >= 40 adding 80. Nothing stops a player from matching several of these, so every threshold the player clears pays out in ascending order. Charisma 20 collects 9+10+22+31 = 72, and Charisma 40 collects 314. The existing comment even admits this: later tiers see Coins already raised by earlier ones, so once the first tier passes the coin gate, the rest pass too.

The cause is that each tier condition is open-ended upward. The intent is a banded table, where Charisma picks one row and that row's amount is paid. So each tier needs an upper bound as well: Charisma >= 5 and < 10, >= 10 and < 15, and so on, with the 40 tier capped at < 45. After that, Charisma 20 pays just 31, and Charisma 40 pays 80.

The code suggests two other ways to do this. I could reverse the order and chain with else-if from the highest threshold down, or compute a single rebate amount and apply it once. Either would work, but the sibling trade procedures for plati, jur and katana are moving to explicit half-open bands on each check, keeping their independent if blocks. Matching that keeps the trade procedures readable side by side and easy to compare tier by tier. It also keeps the nested Defense/Coins gate and the syncData call per tier untouched. With the bands, at most one tier can fire, so the order of the blocks and the fact that Coins is re-read after each one stop mattering.

Edge cases are the band boundaries. Because each band is >= lower and < upper and the bands touch, exactly one band holds any Charisma from 5 up to below 45. That holds even if Charisma is a non-integer double. A value exactly on a boundary such as 10 goes to the higher band. Charisma below 5 still gets nothing. The coin gate is unchanged: the rebate still needs more than 99 coins left after the purchase, so the comment describing the 250 → 150 and 180 → 80 examples stays accurate. The comment about later tiers riding on earlier rebates no longer describes anything and should go. Whatever tier handles Charisma 45 and above probably needs a look, to confirm it stays open-ended upward so top-Charisma players are not left without a band.

Beyond this file, the other trade procedures get the same treatment, along with their comments that describe cumulative totals. Any in-game text or documentation that quotes the old summed rebates probably needs updating too.

A test should set Defense to 45, give enough coins to pass the gate, and check the exact rebate at several Charisma values. It should cover 4 (nothing), 5 and 9 (9 each), 10 (10), 20 (31) and 40 and 44 (80 each), and confirm that only one amount is added. It should also pin the coin gate with balances that leave exactly 99 and exactly 100 after the purchase, and check Defense at 44 versus 45.